The view binding classes look up child views through a `ViewIds` nested class on the R classes. Android resource ids are generated under `R.id`, so this does not resolve and the bindings fail to compile. Every binding should reference `R.id`, for both the local R and `sollelin.release.R`, so the module builds again and views bind as before.

Each binding's `bind` method sets `id` before each lookup and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and `id` then identifies the missing view. The method pulls every one of those ids from `R.ViewIds.*` or `sollelin.release.R.ViewIds.*`. The standard generated resource class exposes view ids under `R.id`, so `ViewIds` is probably not a member at all, and each of those references breaks compilation. The fix is to point every reference at `R.id`. I keep each reference on the same R it uses now: some come from the local R, others from `sollelin.release.R`. Adding a `ViewIds` alias would be the other way out, but that means hand-editing generated R classes, which is wrong.

The lookup order, the break logic and the error path stay untouched. The first missing view is still the one reported. The same rename applies across several binding classes, and other callers of `ViewIds` still need a search. A test should inflate each layout and check that the binding resolves, and that removing a view still raises the error naming it.